When a user's password contains characters such as "/", "?", "#", "%" or spaces, refreshing their profile after the token step fails or fetches the wrong data. The driver profile and the other screens should load correctly whatever characters the password holds.

After `access_token` comes back non-empty, the driver profile screen builds the courier login URL. It joins `allUrl.getCourierLogin`, the raw `userDetails.getPassword()`, a "/", and the mobile number. A password with a "/" adds an extra path segment. A "?" or "#" cuts off the rest of the path, and a "%" or a space gives a malformed or misread URL. So the mobile segment can get lost, and the profile lookup fails.

I'll percent-encode only the password segment with `Uri.encode`, which escapes reserved characters including "/", and add the `android.net.Uri` import. I leave the mobile alone because it is probably just digits. The value stored through `setUserDetailesIdToken` stays the raw password; only the URL changes. The same concatenation exists on the customer screens and the other driver screens, so each needs the same fix. A test should check that a password with "/", "#" and a space produces a URL with no extra segment before the mobile.